The article model still depends on helpers and base classes under unclear package names (b6, p8, y7) and reaches its string utilities through a vaguely named accessor on the component factory. The rest of the models are moving onto the readable annotation, base and app.util packages and the shared string helper, so this class should follow and build against the same pieces. Hit-count formatting, image fallback, title shortening to 30 characters, the resource-cost parsing and the detail URLs must behave exactly as they do now. Only the dependencies change.

Today ArticleModel imports JsonKey and Mappable from b6, StringHelper from p8 and BaseModel from y7. Every string operation except the check in getImage goes through getServiceM(), reached either as max().util().getServiceM() or as ComponentFactory.getInstance().getServiceM(). It calls formatNumber in the hit-count display, ellipsis in getTitleEllipsis, isEmpty in the two resource-cost getters, and format for the three detail URLs. getImage instead names p8.StringHelper.getInstance() in full. It is unclear what b6, p8, y7 or "ServiceM" are meant to be, and nothing in the names says that getServiceM hands back a string helper.

The rest of the model layer is already moving. BaseModel now lives in base, with the same AppContext constructor and max() accessor this class relies on, and JsonKey and Mappable come from annotation. LessonModel extends ArticleModel, already imports from annotation, and calls max().util().getStringHelper(). AppConfigModel calls ComponentFactory.getInstance().getStringHelper().isEmpty. If ArticleModel stays on the old packages, the hierarchy ends up resting on two different BaseModel types and two sets of annotations. So the only real option is to move this file onto the same imports and the same accessor. I will not add an adapter or keep getServiceM around as an alias.

The edit itself is mechanical. I swap the four imports to annotation, app.util and base, and the fully qualified reference in getImage becomes app.util.StringHelper. Every getServiceM() call becomes getStringHelper(), whether reached through max().util() or through ComponentFactory. One method name also changes: the shared helper calls its shortening operation truncate, not ellipsis. I still need to check that truncate(title, 30) behaves like the old ellipsis, whether it appends a marker and whether the 30 counts that marker. Otherwise titles would quietly change. The same check applies to formatNumber, isEmpty and format: the "0.0" pattern has to give the same text, and the {0} placeholder in the three portal URLs has to be filled the same way.

I am keeping the logic exactly as it is. That covers the under-10000, under-100000000 and above branches of the hit-count display, the fallback from image to the thumbnail from getMore(), and the isEmpty guards that make the cost getters return 0. Existing odd spots, such as the split on the decimal point and the repeated formatNumber call in the hundred-million branch, are separate concerns. They should not get mixed into an import move.

Other code needs a look as well. UserModel in com.valsanor.scanner.model.prop is on base and annotation now, which fits this class's import of it. ComponentFactory and the util() object on AppContext probably expose getStringHelper already, since the sibling models call it, but I will confirm that. I will also confirm that the remaining imports, UserAuthManager and AppContext, still resolve, and that no subclass overrides or calls getTitleEllipsis in a way that depends on the old helper.

Tests should pin down behaviour, not wiring. For the hit display: a value below 10000 comes back as plain digits, a whole multiple of 10000 drops the ".0", and a value in the billions range gets the "亿" suffix. getImage returns the thumbnail when image is empty and more is present. getTitleEllipsis output for a long title is identical before and after. getConsumeResource and getVipConsumeResource return 0 for empty strings. getDetailUrl puts the id into the file, lesson and article URLs according to getType(). A build is the first gate, so that no reference to the old packages is left behind.